The font settings panel lays out poorly. The builder calls at the top of its build method do not set up a grid that matches the row and column positions its fields are placed in, so the font, size and style controls land wrongly. The panel needs a grid that agrees with those placements.

Right now buildPanel starts with a string of beginRow/endRow/beginColumn/endColumn markers and gap, half-gap, indent and separator calls. None of this clearly declares a set of columns and rows. The fields that follow are placed by row and column index: fontCombo at row 0, column 0, sizeCombo at row 0, column 4, and styleBox at row 2, column 0, spanning one row and 7 columns. A grid that does not have those indices, with gap tracks between content tracks, cannot hold those placements properly.

I will declare the tracks explicitly, the way the other panels are moving to. There are seven columns: content, fixed label gap, fill, gap, content, fixed label gap, content. So column 4 is the size column and a span of 7 covers the full width. The rows are content, gap, content, gap, content, small gap, and a final fill row that takes the spare height. I need to check that the later addField calls use rows 4 and below consistently with this layout. A test should build the panel and check that each component sits in its intended cell, and that the styleBox spans the full width.